The ticket API's reply lookup returns its result as a device-tracking object, even though the data is a feedback reply (its id and content). Callers have to depend on the tracking package to read a ticket reply. The result should be a feedback-reply entity instead, so the API reads honestly.

Today, TicketApi reads data.optJSONObject("data"). If that object is missing, the callback receives onSuccess(null), which is deliberately not a failure. Otherwise it builds an app.tracking.DeviceInfo, puts "id" into deviceToken and "content" into userAgent, and uses optString, so absent fields become "". The holder is a plain setter-only class. The problem is only its identity: it lives in tracking and is named after a device.

I am moving that class into the entity package as FeedbackReply rather than adding a second class next to it, because the fields and setters already fit what the parse needs. Keeping setDeviceToken and setUserAgent for now limits the change to the type and its import, although the names still read oddly. Every other reference to DeviceInfo needs a look, probably including the callback type that callers of this API declare. A test should check three things: a missing "data" object still yields onSuccess(null), "id" and "content" land in the same fields as before, and absent keys come back as "".